The public getExtendingInterfaces overloads on the M1 entity have parameter names that do not match what the values actually control. The flag named checkSearchable actually decides whether inherited interfaces are included, the later flag called icludingInheritance or inRecursive actually turns on the searchable check, and b_retrieveMatchingXLabel actually selects extension points. Anyone reading the signatures is likely to pass the wrong flags. The names should say what each argument really does, with typos fixed, and with no change in behaviour or argument order for existing callers.

Today the three public getExtendingInterfaces overloads pass their arguments through by position until they reach the private getExtendingInterfacesJson. That method's signature is the real definition: after entity name and nature come includingInheritance (misspelled icludingInheritance), then tracer, then checkSearchable, iExtensionPoint and interfaceType. Tracing the calls back, the fifth argument of every public overload lands in the inheritance slot even though it is called checkSearchable. The seventh argument, called icludingInheritance in one overload and inRecursive in another, lands in checkSearchable. The eighth, b_retrieveMatchingXLabel, lands in iExtensionPoint. The shortest overload passes false, false for those last two, so it really means no searchable check and no extension point.

The cause is pure naming drift. The values flow correctly, but the names tell callers the opposite of what happens. Inside getExtendingInterfacesJson the inheritance flag decides whether an interface must explicitly extend inEntityName's nature through lExtendedNatures. It also feeds the cache key with mIncludingInheritance, mCheckSearchable and mExtensionPoint. A caller who passes true as "checkSearchable" therefore gets inherited interfaces and no searchable filtering.

I could instead reorder the arguments so each keeps its current name in its current meaning. But every flag is a boolean, so any existing caller would still compile and quietly change behaviour. Renaming the parameters to match their real meaning keeps every call site's positional semantics exactly as they are. It is the only option that cannot break callers silently. I will use includingInheritance, checkSearchable and extensionPoint consistently across all three overloads. I will also fix the spelling of icludingInheritance in the private method and of the odd mEntityNnature parameter, which I will simply call entityNature.

Within the private method only the local parameter name changes. The comparison against mIncludingInheritance, the assignment to it, and the !includingInheritance branch that filters by extended natures keep the same logic. The cache invalidation condition still compares all four stored fields plus interfaceType, so repeated calls with different flag combinations still recompute.

Nothing outside this file has to change for compilation, since Java parameter names are not part of the call contract. Existing callers are worth a look, though. Some may have been written trusting the old names and could be passing the wrong flag today. Auditing them is a separate step, and I should not alter their values as part of this rename.

A test should pin the positional meaning down so it cannot drift again. Calling a three-boolean overload with the fifth argument true should return interfaces that reach the entity only through inheritance, and with it false should drop those. Turning on only the seventh argument should apply the searchable filter, and the eighth should apply extension-point selection. A call sequence that changes one flag between calls should confirm that the cached result is recomputed rather than reused.